The hourly forecast response in the WeatherBit current-conditions fetcher is not always closed. If the response check fails or JSON parsing throws, the connection leaks. The hourly response should be released on every path, including errors, so repeated failures don't exhaust connections.

Right now, after the hourly call completes, `ProviderHelper.checkResponse` validates `hourlyRes` and the body stream is parsed into `HourlyResponse` inside a `use` block. Only then is `hourlyRes.closeQuietly()` called. If `checkResponse` throws on a bad status, or parsing fails, that close call is skipped. The `use` on the body stream only covers the case where the stream was actually opened, so a failed check leaves the response open. That is probably a leaked connection each time the provider returns an error.

I'll wrap the check and the parse in try/finally and move `closeQuietly()` into the finally block. That keeps the existing order and keeps exceptions propagating as before. Closing twice after `use` should be harmless, since it's the quiet variant. A test should make `checkResponse` fail for the hourly call and assert that the response is closed. It should also confirm that `forecastHourlyData` is still populated on success.